Two problems need fixing in NearBottomNavigationView. Calling setDividerColor does not change the divider's appearance as intended, and the view's saved state is not fully restored after recreation because the Parcel constructor never reads back what writeToParcel writes. Both should work correctly.

setDividerColor takes a resource id, as its comment says, and currently passes it to setBackgroundResource on dividerView. The divider probably draws its look from its image content rather than its background, so changing the background likely leaves the visible color untouched. I want the resource applied through setImageResource. That needs dividerView to be an ImageView, which I still have to confirm where it is declared. The null check stays as it is.

The saved-state class has a Parcel constructor that only calls super, while writeToParcel writes extra data after super.writeToParcel. Restoring from a Parcel skips that data, so only the super state comes back. I'll read the bundle in that constructor, in the same order the data is written, with a null class loader. I'll check that writeToParcel really writes a bundle, or the reads will not match the writes. A test should round-trip the state through a Parcel and confirm the selection survives. It should also set a divider resource and check the image drawable changes.